The Sell auto-invest change fragment still calls the old screen-tracking and list-item navigation methods. Other investments fragments are moving to a single tracker call and a single navigation call. This fragment needs to match them so every screen is tracked and navigates the same way.

Today the fragment reports its screen view through AnalyticsTracker.getInstance().trackScreenView on each bind that reaches that call. When a list item is tapped, it calls activity.navigateToListItem with BaseActivity.NavigationSource.Other, and it ignores the tap if the activity is null. Sibling fragments are settling on AnalyticsTracker.getInstance().trackScreen and on navigateTo with BaseActivity.NavigationLevel.Other. Those are the suspend and buy-change fragments, and the sell current-elections fragment. This fragment is probably one of the last holdouts on the old names, so it will stop compiling or drift once those names go away.

I will only rename the calls. The analyticsScreenName argument, the null check on the activity and the list item passed in all stay as they are, so tracking and navigation behave as before. I still need to check that the imports here point at the AnalyticsTracker that has trackScreen, since another fragment's import moved packages. A test should confirm that a bind records one screen view with the screen's analytics name. It should also confirm that tapping an item navigates at the Other level, and that the tap does nothing once the fragment is detached.